Every time the poker chip selection dialog comes back to the foreground, the chip list begins refreshing and redrawing more than once for each update. Each return adds another listener, so reopening or switching back makes the redraws pile up. The dialog should keep exactly one active subscription to the chip list, however many times it starts.

Right now onStart calls viewModel.getPlayerPokerChipList() and adds a fresh anonymous Observer each time, bound to the fragment's lifecycle. That observer is only removed when the fragment is destroyed, not when it stops. So every stop/start cycle leaves the old observer in place and adds a new one. Each emission replaces the adapter's whole list and redraws every cell, so N observers mean N full redraws per change. If getPlayerPokerChipList returns a new LiveData on each call, the older instances also stay subscribed.

I don't want to move the subscription to onCreate, because I'm not sure the view model and adapter are ready there. Instead I'll keep the LiveData I subscribed to in a field. On each onStart I call removeObservers(this) on that stored instance if there is one, then fetch the list again and observe it. This also covers the case where the view model hands back a different LiveData each time. A test should stop and start the fragment a few times, then check that a single emission reaches the adapter exactly once.